When RxJava's plugin registry already has an error handler set, for example because the host app or another library installed one first, our initialization crashes. The registration call throws IllegalStateException, and nothing around it catches that. The scheduler hook already handles this case gracefully by logging a failure and carrying on. Error-handler registration should do the same: log success or failure instead of taking the app down, since this is diagnostic tooling.

In the current init path, the schedulers hook is registered inside a try that catches IllegalStateException and logs "registerSchedulersHook Fail!!!". After that, hookExecution() runs and RxJavaPlugins.getInstance().registerErrorHandler(...) is called without any protection. The comment even says the error handler is registered "without any try". RxJavaPlugins registration probably throws IllegalStateException when a handler is already set, for instance because something touched the plugin earlier or another component registered first. If that happens here, the exception escapes and breaks startup, over a logging hook.

The simplest consistent fix is to wrap the registerErrorHandler call the same way the schedulers hook is wrapped. On success I log "registerErrorHandler Success."; on IllegalStateException I log "registerErrorHandler Fail!!!". I catch only IllegalStateException, not a broad Throwable, so unrelated errors still surface, and it matches the existing pattern. The anonymous RxJavaErrorHandler body stays the same: it calls super.handleError, looks up ThreadInfo, and logs. The only difference is that it now sits inside the try. hookExecution() keeps running before this block whether or not the scheduler hook failed, and the comment should say the handler is now registered "the same way".

A test should pre-register an error handler on RxJavaPlugins and then run this init. It should check that no exception propagates and that the failure message is logged. A second test with a clean plugin state should check that the success log appears and that errors reach our handler.